Function2DRenderer no longer compiles against the consolidated renderer and geometry packages. The base class it extends, PlotRenderer, now sits in chart.renderer, and Bounds now sits in graph.geometry. The hit-test hook is now called intersects rather than isVisible. Function plots need to be brought in line so they keep drawing and keep responding to clicks the same way the other renderers do.

Function2DRenderer extends PlotRenderer from plot.render and overrides isVisible, taking a Bounds from graph.bounds. That method returns false unless the series data is a BookmarkPages. Otherwise it takes the clip box's left and right edges, interpolates them into data X values, and evaluates the function at both ends. It projects the two resulting points back to canvas space and asks the clip box whether the line between them intersects it. The abstract PlotRenderer in chart.renderer now declares intersects(PlotRect, ScalePair, ChartSeries, Bounds), and Renderer overrides that same name. The old @Override on isVisible would therefore fail, so I rename it and repoint both imports.

The geometry Bounds in graph.geometry is the rectangle class. My method calls its two-point line test as intersects, and I switch to intersectsLine. I should confirm that the class really provides intersectsLine with the (x1, y1, x2, y2) order, since only its opening part is in front of me. The logic stays a straight-line chord test between the clip edges, so a curve that bulges into the box between those ends can still be missed. A test should check that a clip box crossing the plotted function returns true, that a box well away from it returns false, and that non-BookmarkPages data returns false.